The HelpCategory Realm proxy no longer compiles against the other model proxies. The proxy classes are moving to one shared set of short names for their static entry points: building and returning the expected schema, creating column info, building a proxy instance, copy-or-update, copy, update and detached copy. The HelpCard proxy that HelpCategory calls for its cards list, and the code that dispatches to each proxy, now expect those names. HelpCategory should follow the same scheme so the model layer builds again and every proxy can be called the same way. Behaviour must not change.

Today this proxy exposes its static entry points under long descriptive names: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, newProxyInstance, copyOrUpdate, copy, createDetachedCopy and update. Its body already works against short names elsewhere: BaseRealm.n, realm.F0().g(...), realm.h1(...), and builder calls such as c0, k0, q0 and i0. The sibling proxies for ProcedureUser, ProfileDocuments and HelpAdvices are switching to a single short scheme: g builds the schema, h returns it, e creates column info, i builds a proxy, d is copy-or-update, c copies, j updates, and f makes a detached copy. HelpCategory is the odd one out.

This is a build problem, not just a naming one. HelpCategory reaches into the HelpCard proxy three times. It calls copyOrUpdate for each unmanaged card in copy and again in update, and it calls createDetachedCopy for each card when detaching. Once HelpCard uses the new names, those calls no longer resolve. The code that dispatches into each proxy probably also calls the new names now. That still needs a look, but it is the likely reason every proxy has to match.

I am renaming in place rather than adding the short names as thin aliases beside the long ones. Aliases would keep this file compiling on its own, but the calls into HelpCard would still break. Two names for every entry point is also exactly the inconsistency this work is removing. I map each method to the same letter the siblings use, so a caller can treat every proxy alike: g, h, e, i, d, c, f and j. Visibility stays as it is. The schema builder and i stay private, j stays package-level, and the rest stay public.

Every internal reference has to move with the names. The static field initializer for expectedObjectSchemaInfo must call g, and since it runs when the class loads, a stale name there breaks the whole class. The final line of d picks between j and c. Inside c, the new proxy comes from i, and each card goes through HelpCardRealmProxy.d. Inside f, nested cards go through HelpCardRealmProxy.f. Inside j, cards go through HelpCardRealmProxy.d with update forced to true. Method bodies do not change. The 3-field schema, the order of caching in c before cards are copied, and the depth handling in f all stay the same.

A few behaviours are easy to disturb by accident and need to stay intact. In c, managedCopy must still be put in the cache before the cards are walked, so a card linking back to the category resolves to that copy and the recursion ends. In f, the depth rule must hold: with maxDepth 0 the top object gets categoryId and name, and cards is set to null. In j, a null cards list is still written as an empty list, which drops existing links. Nested cards are still upserted whatever update flag the outer call received. d must still let frozen objects skip the early managed-object check.

Tests should call the new names directly. h should return the same instance on every call, and that instance should declare HelpCategory with three properties. d on an unmanaged category with a self-referencing card should finish and return the cached copy. d with update true on an existing key should overwrite the row through j, and a null cards list should leave the row with no cards. f at maxDepth 0 should give null cards, and at depth 1 it should give detached cards. Above all, the project has to build with HelpCard and the dispatching code on the new names.